The injection hook is named inconsistently across components (injectWith in some, injectMembers in others). The health-check items also read the overall status through several different accessors. Make every injectable use one hook name, and have all health items read the overall status the same way, so they behave consistently.

Right now HealthCheckAssistantItem overrides injectWith from InjectableTarget, and its createData builds HealthCheckStatusState from healthCheckAssistant.overallStatusCode. Other components differ. Some data providers override injectMembers, some call assistant.getOverallStatusCode(), and FeatureStatusDataProvider and EnsHealthDataProvider pass healthChecks.maxAge where other items pass the overall status. The interface method is being renamed to inject, and the overall status is being exposed as overallStatus.overallHealthStatus. Every implementer has to follow, or it no longer overrides anything and fails to compile.

I am renaming the override here rather than keeping a bridging alias. Two names for one hook is exactly the inconsistency being removed. The body stays graph?.inject(this), and the nullable graph is still handled. In createData I read overallStatus.overallHealthStatus so this item reports the same value as OverallHealthStatusItem and the others. The other implementers shown have already been updated to inject. A test should check that createData reflects the assistant's overall health status, and that onStatusChanged still dispatches newStatus.